Some local variable names in the file-name parsing helpers are misleading. Names ending in "Id", such as firstUnderscoreId and firstDotId, actually hold character positions. The code already deals with real language and content IDs, so this invites confusion. Positions should read as indexes so the parsing logic is easier to follow and review, with behaviour left unchanged.

In getLanguageId and getId, the result of fileName.indexOf('_') or indexOf('.') is stored in variables named firstUnderscoreId and firstDotId. These methods exist to pull a language ID and a content ID out of the file name. Using "Id" for a position therefore makes a reader wonder whether the value is an identifier or an offset, especially in the substring bounds in getId. I'm renaming them to firstUnderscoreIndex and firstDotIndex. The conditions stay exactly as they are: underscore index greater than 0, dot at or after underscore plus one, and the underscore in getLanguageId or the dot in getId below the length. The substring calls stay the same too. This is a pure rename inside method scope, so no callers are affected.

getLanguageId still calls fileName.indexOf('_') a second time inside substring instead of reusing the variable. I'm leaving that as is to keep this purely about naming. The same naming cleanup is probably worth doing elsewhere, such as an array of query arguments that is really selection args. Existing tests on parsing names like a digits-only prefix, a missing underscore, or a dot before the underscore should keep passing unchanged.